The settings client's helper steps cannot be reached from the Java side. Several small Java function classes choose a step by a selector number and call it as a static method on SyncSDKSettingsClientStandard: running the request, mapping a client error, turning the response into a result, parsing the body, building the settings action and building the settings model. Today these helpers sit in a private companion object as plain members, and the error mapping is only an inline lambda. I want each step exposed as a static method on the class under one consistent name, so these callers compile and dispatch correctly.

Right now SyncSDKSettingsClientStandard keeps runSyncRequest, buildSettingsAction, toQTryResponse, buildSDKSettingsModel and parseSettingsResponse in a private companion object. Java cannot reach a private companion at all. Even a visible companion would only expose these helpers through its Companion instance, not as statics on the outer class. The ClientError-to-ElnezoError mapping inside runSyncRequest is an anonymous lambda, so no named method exists for a caller to target. The Java dispatch classes use names like handleResponse, onSettingsResponse, validateResponse, executeRequest and parseBody, which match nothing here.

I'll make the companion internal rather than public, so it stays module-scoped while Java callers in the module can use it. I'll put @JvmStatic on every helper so each one becomes a static method on SyncSDKSettingsClientStandard itself. Moving the helpers to top-level functions would also work, but they would then live on a separate facade class, and the callers' SyncSDKSettingsClientStandard.x form would still not resolve. I'll pull the lambda out into a named mapClientError and have runSyncRequest pass it as a function reference, so the behaviour stays the same.

The `when` over ClientError is an expression with only the Failed branch. If ClientError gains another subtype, the compiler should flag it rather than let it fall through. On the Java side, I'll rename the calls in the dispatch classes to the Kotlin names while keeping every selector number as it is. The comment there warns that reusing a value silently changes behaviour. Other targets in the same switches, such as SyncFlushClientStandard.executeRequest and onFlushResponse, probably face the same visibility problem and still need a look. Tests should check that each selector reaches the intended helper, that mapClientError keeps the Failed message in ElnezoError.client, and that buildSDKSettingsModel gives a null maxAge when cache-control is missing.